Paging through a memo notification's items with a search filter needs a total that matches the filtered list. Right now nothing checks that the filtered item count agrees with the filtered results, or that it stays limited to the one notification.

The test builds statement S1 with notifications I1 and I2 and a notification I3 on another statement. It puts two items on I1, the first being memo M1. It then checks the unfiltered `countItem(first)` and the filtered `findItems("s1", first, 0, 5)`. The filtered count, `countItem("s1", first)`, is never checked. I2 has no items, so a count query that skipped the `notification = :notification` restriction would still come back right. The fixture cannot catch that leak. So I give I2 its own item, a remark memo M2 on the same statement S1. Now a count that leaks across notifications would probably match M2 through the same "s1" filter and come out above 2.

The assertion should pin the filtered count to 2, the same as the filtered `findItems` result. It has to run before the later removals change the items. The memo instruction DAO test has the same shape, so it gets the same fixture change and assertion. The DAO's filtered count query probably needs a look to confirm it scopes by notification and, like the journal counts, only counts ACTIVE items.